The lyrics loader test only uses LRC timestamps with a ".00" fraction, so it never checks how the fractional part of a timestamp is read. A timestamp like "[00:01.50]" should give a sentence starting at 1500 milliseconds, and the test should guard that.

Right now the `lrc` helper builds six lines stamped "[00:0i.00]". With a zero fraction, a loader that ignores the hundredths, or scales them wrongly, still gets the right start times. The existing assertions only look at the first line's text and the count of entries in `musicList`, so the millisecond conversion is never exercised. I'll switch the helper to ".50" so every line carries a non-zero fraction. Then, in the first playback case, I'll assert that the second entry, cast to `Sentence`, has `startTime` of 1500.

Index 1 is the better pick because its whole-second part is also non-zero. That way the single assertion pins both the seconds and the fraction: misreading ".50" as 50 ms or 5 ms would fail, and so would dropping it. The helper feeds other cases too, such as the GBK-encoded saved file. Their assertions seem to be about text and charset, so they probably don't depend on the fraction, but I'll check them.